The order checkout screen's code is hard to follow. Its variables have names like `string`, `string1`, `string2`, `request1`, `jsonObject1` and `builder`, and the address values read in `onResume` have names like `dizhi`, `xiang` and `xiangxi`. None of these say what they hold. A server reply is also kept in a class field when it is only used once. Anyone touching the order or pay flow has to trace every value by hand to learn what it is. Please make the names describe their contents, with no change to what the screen does.

In `onResume` the activity reads four values from `SPUtils`: `name_ta3`, `phone_ta3`, `address_ta3` and `address_id`. It puts them in locals called `dizhi`, `xiang`, `xiangxi` and `address_id1`. The comment above the setters already says which view gets which key. The local names hide that mapping, so the reader has to go back to the key strings. Naming the locals `name`, `phone`, `address` and `savedAddressId` after their keys makes the text view assignments readable. The views stay the same: `dizhi_tv`, `xiangxidizhi_tv` and `name_tv` still get the name, the phone and the address, and `phone_tv` stays hidden. The `address_id` field is still assigned only on this branch, as its comment says.

The order submit callback reads the body into a field called `string`, logs it, and passes it to `result`. `result` takes it as a parameter that is also called `string`, which shadows the field. Nothing in these paths reads the field after `result` is called. The value arrives as an argument anyway, so the field is just a shared write from the OkHttp thread. I'll use a local `orderReply` and rename the parameter to match. The comment about reading the body only once stays true, and I'll reword it so it no longer mentions a field. Before I drop the field I still need to check that no other method in the activity refers to `string`. The compiler will catch it if one does.

The `AlertDialog` field is called `builder`, but it holds a created dialog, not a builder. The code already calls `new AlertDialog.Builder(...)`, so the name misleads. `payDialog` says what it is. It is used for `setView`, `show`, and `dismiss` in both the confirm and cancel listeners. All of those must change together, and I need to look for any other place in the file that uses the old name.

Both pay branches, WeChat and Alipay, build a request called `request1` and read a body called `string1` or `string2`. I'll use `payFormRequest` and `payFormReply` in both. Each branch is inside its own block or anonymous callback, so reusing the names does not clash. In the WeChat branch, `jsonObject1` holds the parsed `pay_parameters` string. Calling it `payParameters` matches the comment that explains the second parse. The `PayReq` field assignments then read as a direct key mapping. `IWXAPI api` is now declared null and reassigned on the next line, and I'll fold that into one initialisation. This changes nothing: if any `getString` throws, the catch still skips `sendReq`.

I'm choosing names only, not a restructure. The deeply nested anonymous callbacks and the duplicated pay form request are tempting to pull out, but that would mix behaviour risk into a readability pass. The same goes for what happens when `optJSONObject("data")` returns null. I'm leaving all code paths, URLs, form fields, toasts, and the order of `show` and listener setup exactly as they are. The dialog is still dismissed right after the pay request is queued.

A test should confirm that nothing moved. An order reply with code 0 should still open the pay dialog, and any other code should show the server's msg. Cancel and confirm should both dismiss the dialog. In `onResume`, stored name, phone and address should still fill `dizhi_tv`, `xiangxidizhi_tv` and `name_tv`, and set `address_id`. If any of the three is empty, the views should stay hidden. A clean build also confirms the removed field had no other readers.